The Facebook SSO share path builds its photo, link and video content by writing directly into single-letter builder fields and constructors whose meaning is unclear. This breaks against the public Facebook share SDK and gets the video wrong: the video placed in the content carries a value copied from a strict-mode flag instead of the video file, so no real video is shared. Photo, link and video shares should build their content through the SDK's public builders, with the right title, description and hashtag. The share params should also report their own result code and login requirement.

Right now `share` casts the incoming params to a generic `SsoParams<?, ?>` and calls `prepare()` before any context check. Once the client is known to support SSO it calls `isValid()`; on failure it posts -1004. It then branches on `PhotoParams`, `LinkParams` or `VideoParams`. Each branch sets the action code (6010, 6011 or 6012) and builds content by assigning fields like `builder.b`, `builder.c` and `builder.g`, or by calling `builder1.a(...)`, then passing the builder into a constructor. I can't tell what those single-letter members map to. The video branch is the worst case. It copies `strictMode` into a fresh `ShareVideo.Builder`, copies that one field into a second builder, and nulls another field, so the shared video never gets the user's file.

The fix is to use the SDK's public API everywhere. Photos use `SharePhoto.Builder().setBitmap(...).setImageUrl(...).build()` and `SharePhotoContent.Builder().setPhotos(...)`. Links use `setContentUrl`, plus a `ShareHashtag` built from the params' hashtag, since the public builder takes a `ShareHashtag` and not a raw string. Video uses `ShareVideo.Builder().setLocalUrl(getVideoUri())`, and the content's title and description come from the caption and text. I could keep poking builder internals and only fix the video field, but that leaves the whole path tied to members whose meaning nobody can read.

The params side changes with it. The param classes now live in `PlatformFacebookSSOShare` as `SharePhotoListBuilderBase`, `ShareTextBuilderBase` and `ShareVideoBuilder`, and they expose getters in place of most public fields, though the video params' `text` is still read as a public field. `SsoParams` drops its type parameters, because nothing in this method uses them. `isValid()` becomes `check()`, matching how the platform's other params are checked. Each subclass now declares its result code through an abstract `getShareCode()`, and `getType()` returns that code. So the -1004 error posted through `ssoParams.getType()` is tagged with the kind of share that failed. I'm also adding a `needLogin` flag, defaulting to true, that the params classes can override. Every other subclass of `SsoParams` has to implement the two new abstract methods and lose its generic arguments. I still need to check those subclasses and every caller of `isValid()`.

Some behaviour stays as it is. `prepare()` still runs before the context check. Validity is still checked only after SSO support is confirmed, so an unsupported client reports -1006 or a toast rather than -1004. An empty photo list still yields photo content with no photos. The link branch still parses the quote string as the content URL, and a null quote still makes `Uri.parse` throw; I'm not changing that here.

There are edge cases to look at. A null hashtag now goes through `ShareHashtag.Builder().setHashtag(null)`, which probably builds a hashtag with no value, but I should confirm the dialog accepts that. A null video URI passes straight to `setLocalUrl`, so the params' `check()` should probably reject it. The action code is still set on the platform before `showShareDialog`, separately from `getShareCode()`. I should make sure the two agree for each type.

Tests should cover four things. Photo content must carry one photo per item, each with both bitmap and uri. Link content must carry the parsed content URL and a hashtag with the given text. Video content must hold the local URL from `getVideoUri()`, with the caption as title and the text as description. A failing `check()` must post -1004 with the share's own code as its type, and `prepare()` must run even when the share aborts on a missing context.